Several places in the UI code give raw integers as the unit argument when converting or setting sizes, such as `applyDimension(1, …)` and `setTextSize(2, …)`. A reader has to remember that 1 means dp, 2 means sp and 0 means px, and comments have been added just to explain it. The unit should be readable at each call site, with sizing behaviour left exactly as it is.

In UsageInsightsAdapter, two conversions pass a bare 1 as the unit to `TypedValue.applyDimension`. One turns 33 dp into pixels for `getComparisonChart().z(...)`. The other turns 4 dp into pixels and stores the result in `chartView.k`. Both then cast to int, which truncates any fraction. The first comment already says that 1 is COMPLEX_UNIT_DIP, so the literal has no meaning on its own. I'll swap each literal for `TypedValue.COMPLEX_UNIT_DIP`. That constant equals 1, so the pixel results stay the same, and the file must already import `TypedValue` for the calls to compile. I'm not introducing a project-wide dpToPx helper. Other files define their own `dpToPx` with different signatures, and merging them is a separate refactor with more risk.

The same cleanup is needed elsewhere. DirectionsPreviewFragment, TextDrawable and BudgetMyBillFragment use dp conversions. BudgetMyBillFragment, ScmAlertDialog and ClusterRenderer use `setTextSize(2, …)`, which becomes COMPLEX_UNIT_SP. AutoSizeTextView uses `setTextSize(0, …)`, which becomes COMPLEX_UNIT_PX. Files without the import need `android.util.TypedValue` added. Since the constants equal the old literals, nothing in behaviour should change. A check would only confirm that pixel values at a fixed density, for example 33 dp at density 2.0 giving 66, match what they were before.